Push tags built from the app-push preference string come out wrong. For a value like "10|99|01|M" the tags should be "10,01,M", but the separating commas are never added, so the server gets the fields run together. Tags should be comma-separated as the comment describes.

In CommonLogic, the loop over arrAppPush skips empty fields and "99" and appends the others to tags. The check before appending a comma compares the literal "" with "", which is always false. So no comma is ever written and "10|99|01|M" turns into "1001M" rather than "10,01,M". The fix is to test whether tags is already non-empty, so the first kept field gets no leading comma and each later one is preceded by exactly one. This also covers a leading skipped field: with "99|10|01", the first appended value still has no comma in front. A test should pin down the example from the comment, plus inputs where every field is empty or "99" (the result stays empty) and where only one field survives (no comma at all).

While I'm in this file, GetPreferenceStringValue holds its result in a temporary, stCheck, only to return it. I can return the cSetting.getString call directly. Behaviour is unchanged: it still falls back to Constants.PREF_VALUE_DEFAULT. This fits the other small tidy-ups going in alongside the fix, such as dropping redundant casts and conversions in ActMain.